The secure app management service still takes callbacks of the older `callbacks.ResultCallback` type. Other feature services, such as appointments and the app withdrawal service, are moving to the newer result callback type in `app.callbacks`. Callers of the secure app service therefore cannot pass the same callback type they use everywhere else. The wrapper around this service should accept and forward that newer callback type on every method. Its behaviour must stay the same: the device list is still delivered sorted in ascending order, and everything else passes through untouched. This keeps callback handling consistent across features.

Right now `SecureAppServiceWrapper` implements `SecureAppManagementService` and takes `ResultCallback` from the `callbacks` package on each method: resendActivationCode, fetchDevicesList, fetchReleaseProcedure, deactivateSecureApp, deactivateDevice, fetchUser, fetchReleaseProcedures, confirmActivation and deleteDevice. Almost all of these hand the callback straight to the wrapped service. The one exception is fetchDevicesList. It wraps the callback in `SortedDevicesCallback`, which extends `DelegatingCallback` from `app.callbacks` and overrides only onSuccess. There it builds a sorted copy of `SecureAppGeraete` with `SecureAppGeraetAscComparator`. Errors and other callbacks pass through unchanged. So this file already mixes callback packages: the delegating base comes from `app.callbacks`, but the parameter type does not. The rest of the codebase is switching service signatures to the newer `app.callbacks` result callback.

The simplest fix is to change the parameter type on every override and on the `SortedDevicesCallback` constructor, and leave the bodies as they are. I could wrap incoming callbacks in a small adapter to bridge old and new types. That would add an extra layer to every pass-through call for nothing, since the wrapper does no translation of its own. Because the wrapper only forwards, swapping the type is enough, as long as the wrapped service's signatures change the same way.

That dependency is the main ripple. `SecureAppManagementService` itself has to declare the newer type, or these overrides will not compile. Any other implementations of it and all call sites also need a look. I also need to check that the `DelegatingCallback` constructor accepts the newer callback type, which is probably the case given the migration elsewhere. The type arguments stay exactly as they are: `NoContent?`, `FreigabeVerfahren?` and `SecureAppBenutzer?` remain nullable, and `SecureAppGeraete` stays non-null. I should not tighten or loosen them while I am in here.

For tests, I want to confirm that each pass-through method hands the same callback instance to the wrapped service. For fetchDevicesList, the caller should receive an ascending-sorted device list as a new copy, and the received list should not be reordered in place. An empty list should come back empty, and an error from the wrapped service should reach the caller unchanged through the delegating callback.